If you pick Export to CSV or Export to Excel on the distance monthly report (and the other monthly and yearly report screens) before the table has finished loading, the app reads an adapter that does not exist yet. The export should simply do nothing until the data has arrived.

Today exportToCsv and exportToExcel only check that external storage is mounted, then go on to build the GPSFleet folder and the file from the table's adapter. The adapter is installed only when the JSON fetch task finishes. If the user cancels the Please Wait dialog and chooses an export from the menu, adapter is still null. The export then fails or leaves behind a half-made folder. The simplest fix matches the existing storage guard: add adapter != null to the same condition in both methods. That way nothing is created, no folder included, and no message is shown, which is how the unmounted case already behaves.

I'll make the same change in the idle monthly and idle yearly screens and update their comments. The distance yearly screen probably needs it too, so that still needs a look. The test should hold the fetch back with a paused executor and cancel the dialog. It should then click both export items on each of the four screens and assert that the GPSFleet folder does not exist.